Other parts of the app convert sizes with descriptive helper names on DensityUtils, such as dpToPx, dp2px and sp2px, in both float and int forms. Today the class only offers the terse a, b and c, so those calls do not compile. Callers also need to turn pixels back into whole dp and sp.

DensityUtils today has a in float and int overloads, b taking a float and giving an int, and c, which multiplies sp by the system scaledDensity. Code written against more readable names (dpToPx, dp, dp2px, toPx, dpToPxInt, dpToPxFloat, dpToPxF, dp2pxFloat, sp2px) has nothing to bind to. I could rewrite every such caller to use a, b and c, as I am doing in a few Kotlin and Java files. But the other callers probably rely on these names, so I add thin aliases that delegate. That way there is one conversion formula and the results cannot drift. Each int overload delegates to the int a, so int-in, int-out stays the same. dpToPxInt goes through b. sp2px goes through c.

The reverse direction does not exist, so pxToDp and pxToSp divide by the system density or scaledDensity, add 0.5f and cast. That rounds positive values to the nearest whole number, but negative inputs do not round symmetrically. Like c, they use Resources.getSystem(), not a Context. A test should check that each alias equals a, b or c for the same input. It should also check that pxToDp(dpToPx(n)) gives back n for whole n, and that a value like 1.5 dp worth of pixels rounds to 2.